Calling build on the same TaborDialogBuilder a second time crashes. The title view and the dialog view are still attached to their parents from the earlier build, and Android refuses to add a view that already has a parent. Rebuilding and showing the dialog again should simply work.

In build I clear the dialog_title frame with removeAllViews before adding titleView. The comment on it says only that it clears anything the frame holds before the title view goes in. It doesn't help, though, when titleView still sits in some other parent from an earlier call. The same goes for dialogView: after the first build it belongs to the previous AlertDialog's hierarchy, and passing it to the new builder probably fails with the "already has a parent" error. contentView is safe because contentContainer is cleared right before it is added, so its only parent is emptied first.

My fix is to detach titleView and dialogView from whatever parent they currently have, if any, just before each one is reattached. I cast getParent to ViewGroup. Clearing the expected container is not enough, because the parent may be a different view. I make the same change to the other TaborDialogBuilder so the two stay in step. A test should call build twice on one instance, show both dialogs, and check that there is no exception and that the title shows up only once.